The lesson reader screen has fallen behind the rest of the app. The shared screen base class, the text panel, the key-code table and the utility helpers now use a consistent set of names, but this screen still calls the old ones. As a result it no longer builds. Where overrides have drifted, its menu and arrow-key handling may also be silently bypassed. Chapter text is also run through a history-saving helper instead of being decoded. The reader should build again, show decoded chapter text, and keep its menus, paging, bookmarking and retry dialog working as before.

This screen extends BaseScreen and drives a TextPanel. It currently reaches for `manager`, `pendingCommand`, `clearStatus()`, `keyPressed` and `onMenuAction`. On the panel it uses `setLineMode`, `setMargins`, `appendLine`, `appendImage`, `scrollPos`, `pageSize` and `viewHeight`. It also uses `KeyCodes.KEY_NEXT`/`KEY_PREV` and `AppUtil.saveHistory`/`saveBookmark`. The neighbouring screens have already moved to the new vocabulary. MainMenuScreen uses `screenManager`, `rightMenu`/`leftMenu`, and a comment there refers to `onMenuSelect`. PageScreen2 now calls `layout()` and `onResult`, and AppUtil reads everything through AppConfig. So this file is simply out of step with the shared classes.

The most important part is the overrides. If BaseScreen now dispatches menu choices to `onMenuSelect(int)` and keys to `handleKey(int)`, then methods still called `onMenuAction` and `keyPressed` no longer override anything. They would either fail to compile (because of the `super.keyPressed` call) or quietly never run. That would break the back entry, the Full toggle, the two line-height entries, bookmarking and left/right chapter navigation. Renaming them to match the base class is the whole point. I keep the bodies identical so the behaviour carries over: same ids 0 to 4, same boundary checks against `index` and `total`, same search for a neighbouring entry whose name contains a '.'.

The content path needs a real correction, not just a rename. The branch that fetches a chapter by path currently wraps the selected `#`-separated section in `AppUtil.saveHistory`. The text that reaches `parseContent` must be decoded, and `AppUtil.decode` is the helper that expands the two-character codes through `pairCache`. So that call becomes `decode`. Likewise, the bookmark entry now writes through `AppUtil.replaceHistory`. The string format stays the same: `AppConfig.lineHeight`, then "#", the chapter, ".", and the part of the path after the first '/'.

The panel fields map one to one. `scrollPos` becomes `scrollOffset`, `pageSize` becomes `lineHeight`, and `viewHeight` becomes `height`. `setMargins` becomes `setPosition`, `appendLine`/`appendImage` become `addLine`/`addImage`, and the constructor's `setLineMode(lineMode)` becomes `setTextColor(lineMode)`. The last one reads oddly, and I should check in TextPanel that it really is the method that takes this mode value. Every place that assigns `AppConfig.itemsPerPage` to the panel now assigns `lineHeight`. That includes layout, parseContent, and menu ids 1, 2 and 3. The Full toggle recomputes `height` and then `visibleHeight` as the smaller of `height` and `contentHeight`.

Some edge cases stay as they are. The page counter in `paint` still divides by the panel's page step, so that value must never be zero. Menu id 3 rounds `height` down to whole text lines, which can reach zero on a very short view, and that still needs a look. `redrawImages` keeps saving and restoring the scroll offset around the rebuild. The parse failure path still shows the raw text and zeroes `count`. The `dialog` field replaces `pendingCommand` in three places: the bookmark confirmation, the network retry prompt, and the paint guard that skips the footer while a dialog is open. `closeDialog()` replaces `clearStatus()` in `onResult`. The casts of `screenManager.currentScreen` and `getPreviousScreen()` to PageScreen remain assumptions.

For testing, I want the project to build with this screen. Each menu id should reach its branch. Left and right keys should change chapters and stop at the ends. A chapter fetched by path should come out decoded rather than raw. The saved bookmark string should keep its format. The page counter should read correctly after toggling Full.